Sharing a product image from the product image page doesn't work for the receiving app. The shared link points straight at a file in the app's image disk cache. Other apps generally cannot open such a link, and newer Android versions refuse to send it at all. Sharing should hand over a link that the chosen app is allowed to read, and the recipient should get exactly the cached image bytes. The share action should also stay hidden while no image is shown. Tests should pin down both behaviours so this doesn't break again.

Today the image cache hands out locations for images held on disk. When an entry is found in the disk cache, `ImageCache` returns `snapshot.getUri()`. `DiskLruCache.Snapshot.getUri()` builds that with `Uri.fromFile(files[0])`, which is a plain `file:` URI into the app's private cache folder. That works inside our own process. The product image page, though, uses the same URI when it shares the image, and a `file:` URI leaving the app is the cause. Another app has no read access to our cache folder, and on recent platform levels sending a `file:` URI in an intent is rejected outright.

The fix is to give out a `content:` URI from the app's FileProvider, using the authority `com.inlinelectric.oetouch.provider.fileProvider`. A receiving app can read that once it is granted permission. The simplest place to do this is `Snapshot.getUri` itself. It becomes `getUri(Context)` and calls `FileProvider.getUriForFile` on the first file. `ImageCache` already has a context `c` at the point where it reads the snapshot, so it just passes it in.

One alternative is to copy the bytes to a shareable location at share time. That would duplicate the cache and add cleanup. Another is to keep the `file:` URI and convert it only in the share handler. That leaves two meanings of "the image's URI" floating around. Making the cache speak content URIs everywhere keeps a single path. In-app display should still work, because a content resolver opens these URIs the same way it opens file ones. I should still check that nothing else compares these URIs or expects a `file:` scheme from them.

Some things need checking, not assuming. The manifest has to declare the provider under that authority, and its path configuration must cover the disk cache directory. If it doesn't, `getUriForFile` throws, and `ImageCache` swallows the exception in its catch, so the result would look like a cache miss. The share intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the content URI is useless to the recipient. I need to look at the share handler to confirm it sets that flag. In tests, the image loader is a static singleton whose disk cache sits in the app's cache folder, and that folder is new for each test. A leftover instance would point at a stale directory, so `AppTestBase` has to reset `image.cache.ImageLoader`'s `instance` along with the other statics.

The product detail tests should pin this down from the user's side. In the existing upload test, the page opens with no image, and the share item should not be visible. That test already grabs the toolbar later, so I can fetch it earlier and reuse it. A new test seeds a `productImages` record for CAT-EMT34 with a small PNG made from a `Bitmap`. It opens the EMT conduit product, taps the first list row, and waits until the share item is visible. It then triggers share and reads the next started activity as a chooser. The inner intent should be `ACTION_SEND`, and its `EXTRA_STREAM` should have the `content` scheme and our provider's authority. The intent should carry the read-grant flag. Opening that stream through the content resolver should yield exactly the seeded PNG bytes.

That final byte comparison is what proves the cached file really sits under the provider's paths and is readable. Scheme and authority alone would pass even if the path mapping were wrong. I'll also extend the class comment to say the image can be replaced or shared.